When a table has two foreign keys pointing at the same parent table, the table viewer's structure page merges them into a single foreign key holding both columns. Each foreign key should appear on its own, with its own name and columns. Separately, the table comment lookup leaves its prepared statement open and should close it.

The code walks the imported-keys result set and groups columns into foreign keys by a key string, pkTableId. Today that string is the referenced key's name, PK_NAME in column 13. Two constraints such as FK_FROM and FK_TO that both reference PARENT's primary key report the same PK_NAME, so their columns collapse into one group. The grouping should use the foreign key's own name, FK_NAME in column 12, and the comment should say so. When that name is empty, the code still falls back to the catalog#schema#table string of the referenced table. pkName is still read, probably for use further down, so I leave it alone.

In the comment lookup, cmtList is closed in the finally block but ps is never closed. I move ps out of the try so the finally can close it quietly, the same way it closes cmtList. A test should create a CHILD table with FK_FROM and FK_TO into PARENT and check that the constraints come back as exactly FK_FROM[FROM_ID] and FK_TO[TO_ID].